The tools-tab adapter calls the shared multi-layout adapter base through single-letter members (K, G, q, b). It also refers to the child row's divider as toolsChildDiv. That makes the code hard to read and out of step with the other adapters, which are moving to the descriptive base-class API and view ids. I want this adapter to use the same readable names. The tools list must still look and behave exactly as it does now, including which rows hide their divider.

ToolsAdapter currently registers its parent and child layouts with K(1, …) and K(2, …). It binds rows in an override named G, pulls the data binding with holder.b(), and reads the list with q() to peek at the next row. None of these names says what it does. The other adapters, such as DiskCleanAdapter and FullScanAdapter, are moving to registerLayout, bindData, setItems/items() and holder.binding(), and the base class probably exposes only those names now. That means this adapter has to switch as well or it won't compile.

The work is a rename, not a redesign. I keep the when over ToolsParentItem and ToolsChildItem, the casts with early return on null, and the divider logic exactly as they are. The child's divider is hidden when the next item is a ToolsParentItem, or when position equals itemCount - 1. It is set to INVISIBLE so the row heights stay equal. The child layout's divider id is renamed, so the generated binding field becomes divider instead of toolsChildDiv. I need to check that recycler_tools_child.xml really carries the new id, and that no other code still references the old field.

One edge case predates this work: the code only sets INVISIBLE and never restores VISIBLE, so a recycled row could keep a hidden divider. I'm not changing that here.

A test should open the Tools tab, check that the parent and child rows render, and check that tapping them still navigates as before.